Book covers in the shelf list sometimes end up on the wrong book. When I scroll quickly, or the list refreshes while covers are still loading, a row can show another book's cover, or a book with no cover file keeps a stale image from an earlier row. The app can also crash if I leave the screen while covers are still loading. Each row should only ever show its own book's cover, a slow load should never overwrite a newer one, and leaving the screen mid-load should not crash. The fix should keep the existing memory caching of decoded covers.

Right now `loadImage` starts a `LoadCoverTask` for an `ImageView` on the thread pool. The task holds the view through a `WeakReference`. In `doInBackground` it decodes the file at `getCoverWidth()`/`getCoverHeight()` and wraps the bitmap using `getResources()`. In `onPostExecute` it caches the drawable under the path and sets it on the view if the view is still alive. The list reuses row views through a `ViewHolder`, so the same `ivCover` is handed to a new book while an older task for it is still running. Whichever task finishes last wins, and that is how a cover lands on the wrong row. There is a second problem. `getResources()` and the cover-size getters are fragment calls made on a background thread, possibly after the fragment has been detached. If the fragment is gone by then, `getResources()` will probably throw.

For the mismatch, I'll tag the `ImageView` with the path it is currently meant to show. `onPostExecute` only applies the result when the task's `data` equals `imageView.getTag()`. The decoded drawable still goes into `mMemoryCache` either way, so the work isn't wasted. I prefer this to cancelling tasks: it needs no map of running tasks and it fits the weak-reference design already there. Calling `data.equals(...)` also copes with a null tag.

`loadImage` sets the tag itself so any caller is covered. `setBookItemView` also sets `ivCover`'s tag to `book.mCoverPath` before it checks whether the file exists. That matters for the branch that doesn't load. An older task still in flight for that recycled view then sees a different tag and leaves the placeholder alone. For the crash, the task's constructor runs on the UI thread while the fragment is attached. So I'll capture `Resources` and the cover width and height there, and `doInBackground` will use those fields instead of calling into the fragment. I still need to check that nothing else uses `ivCover`'s tag, for example to store the holder, since this would overwrite it.

A test should bind one recycled row to book A and then to book B, with A's decode slowed down. The row must end up with B's cover, and A's drawable must still be in the cache under A's path. A row bound to a book with no cover file must not be changed by a late task. Detaching the fragment while covers are loading must not crash.